The audio tests carry their own copies of common helpers for signing in, tapping views and reading what the test server stored. Other test suites already use shared versions of these. The audio tests should use the shared helpers so the same behaviour is not kept in two places that can drift apart.

Today the audio test classes sign in through AudioTests.login, tap through AudioTests.tap and read stored server data through AudioTests.get. These duplicate what TestServer and TestViews already offer, since the same files already call TestServer.await and TestViews.find, clickItem and texts. In AudioListTest the only use of the old helpers is the sign-in at the start of recommendedAudioOpensItsPage. I switch that to TestServer.signIn("audio-me") and import TestServer. I keep the class's existing TestViews import. The audio-specific helpers such as awaitText, runAudioService and audioStream stay in AudioTests because nothing shared covers them.

The same swap applies to AudioPlayTest, AudioPageTest and LocalAudioTest. In LocalAudioTest, setUp assigns the result to me, so signIn has to return the signed-in user the same way login did. I still need to check that. After the change the old login, tap and get in AudioTests probably have no callers left and can be deleted, along with any imports that become unused, such as Audio in AudioPageTest. No new test is needed. The existing tests, still passing unchanged in what they assert, are the check that the shared helpers behave like the old ones.